The friend search screen has no way to load its search questions for the current user by question type. It also cannot get the user profile the search starts from. The view model should fetch the questions for a given type, show a loading state and then the result, and report server or connection failures. This keeps the search flow from stalling or failing silently.

FrndSearchViewModel already holds searchState, currentUserId, getSearchResultUseCase, a scheduler provider and a composite disposable. It exposes state such as getShowEmpty. It has no entry point that asks the server for questions of a particular type, and no accessor the screen can use to get the starting profile. I want getSearch(type) to set searchState to a LOADING one-shot event first. It then calls fetchQuestions on the use case's apiRepository with a UserTypeModel built from currentUserId and the type, and applies the shared schedulers before observing on the main thread. I reuse the existing QuestionsLoadHandler, which stores the questions or posts FAILED with the server message, and ConnectionErrorHandler for transport errors. Both handlers feed one BiConsumerObserver, and that observer goes into compositeDisposable so clearing the view model cancels the request.

For the profile, I return the existing cached user details use case rather than adding a new network call, since the stored profile is enough. A test should pin down three things: LOADING is emitted before any result, success and server failure go through QuestionsLoadHandler, and a thrown error goes through the connection handler. It should also check that the subscription is disposed on clear.